DashboardTasksLists rebuilds its six task lists from a Parcel by calling createFromParcel directly on DashboardTaskListItem, as if the class itself were its creator. That breaks once DashboardTaskListItem's creator no longer doubles as its companion object, which is where the project's Parcelable models are heading. Other models in the same effort are already changing how their creators are reached. DashboardTasksLists should keep compiling and keep restoring all six lists exactly as before, so the dashboard's task state still survives being parcelled across process death and screen changes.

Today each of the six list readers in DashboardTasksLists' parcel constructor reads an int size, creates an ArrayList, and loops that many times calling DashboardTaskListItem.createFromParcel(parcel). That bare call works only because the item's companion object is itself the Parcelable.Creator. Once the creator becomes a separate object exposed through a CREATOR field, as Option now does with its nested Creator class and @JvmField CREATOR, the bare call no longer resolves. DashboardTaskListItem is probably moving to that shape as part of the wider Parcelable cleanup, so every one of these call sites has to go through the creator explicitly.

I'll call DashboardTaskListItem.CREATOR.createFromParcel(parcel) in all six places. That form works whether CREATOR is a named companion or a @JvmField property, so it does not depend on how the item class settles. The other models in this effort, LeadListItem and LeadItem, switch LeadTypes to parcelableCreator<LeadTypes>(). I'm not using that here because it is meant for @Parcelize classes, and DashboardTaskListItem probably keeps a hand-written creator. If it later moves to @Parcelize, these six calls would need another look. I still need to check other readers of DashboardTaskListItem elsewhere in the project for the same bare companion call.

The wire format stays the same. Each list is still a size followed by that many items, and the write side is untouched, so anything already parcelled reads back identically. A test should build a DashboardTasksLists with all six lists populated, each with distinct items and some empty, then write it to a Parcel, reset the data position, and read it back through the class's creator. The result should equal the original. Giving the lists different sizes would catch a reader that consumes the wrong number of items or mixes up which list goes where.